On the savings-account statement screen, a new response empties the backing lists, but the RecyclerViews are not told. If the reply is an error or fails to parse, the old account's transactions or the old account list stay on screen. The view should match the emptied data.

In the transaction branch of the response handler, sbAcStmListData is cleared before the payload is parsed and errorCode is checked. The account-list branch does the same with accountList and acListData. The comment says an error reply leaves the list empty, but that is only true of the data. The adapters hear about it only on a path I would need to check, probably the success path. On a non-zero code, or when getPayload or the non-null assertions throw, the RecyclerView keeps drawing stale rows. That is misleading on a statement screen, and it could also break adapter position assumptions later.

The simplest fix is to call notifyDataSetChanged on sbAcStmAdapter and accListadapter right after each clear. The success path can still notify again after addAll, so nothing else has to move. The same pattern appears in the other fragments, and those need the same treatment. A test should feed a non-zero errorCode after a successful load and check that the adapter item count is zero.